The stove settings screen starts the Wi‑Fi change, accessory replacement and display replacement flows by passing bare numbers (1001, 1002, 1003) to ChangeWifiActivity. Nothing tells a reader which number means which procedure, and nothing ties these numbers to the values the receiving activity checks. Editing one side can silently break a flow. The settings screen should identify each procedure through the project's shared, named procedure codes, so every caller and the activity agree on them. The three flows should behave exactly as they do today.

In StoveSettingsFragment, onCreateView wires accessory_btn to ChangeWifiActivity.getIntent(getContext(), 1002, mStoveId) and display_btn to the same call with 1003. Further down, the change‑Wi‑Fi handler builds its intent with 1001 and an empty stove id. These literals are the only clue to which flow the activity runs. I have to guess which is which from the button ids, and they can drift from whatever the activity compares against.

The project already has a UI utilities class, SmartStoveUiUtils, that is meant to hold the named procedure codes: CHANGE_WIFI_PROCEDURE, REPLACE_ACCESSORY_PROCEDURE and REPLACE_DISPLAY_PROCEDURE. I will import it and pass those names in place of the literals. I am not adding a second set of private constants in this fragment, because that would give the same numbers two homes, and the activity and any other callers should read them from one place. An enum would be cleaner, but it would change the getIntent signature and touch files outside this one. I will confirm that the three constants keep the values 1001, 1002 and 1003 respectively, and that ChangeWifiActivity compares against them, so runtime behaviour stays the same. I will also look for other callers still passing raw numbers.

The stove id arguments stay as they are: mStoveId for the accessory and display flows, "" for the Wi‑Fi change. A test should start each flow from this fragment and check that the intent carries the matching named code and the expected stove id.